On the test page's calendar reminder form, a "previous minute" value that is not a whole number, such as "五", is not handled. It should be treated like an empty field. The user should see the same "请完善内容" prompt instead of the app failing or scheduling a bad reminder.

The add-calendar-event button on the test page reads the title, description, reminder time and previous-date fields. It already answers an empty field with the toast "请完善内容". The previous-minute value probably goes straight into an integer conversion. Non-numeric input like "五" would then either throw or slip through, and never reach the same prompt. I want the validation to parse the field leniently, for example with a null-returning conversion, and to treat a failed parse exactly like a blank field. I prefer that to a separate error message because the user's fix is the same, and one message keeps the form simple. Other fields' checks stay as they are.

The test fills title "开服", description "新区", reminder time "10:00" and previous date "五". It then clicks btnAddCalendarEvent and asserts that the latest toast is "请完善内容". This pins down that a non-numeric minute is rejected with the empty-field message and does not crash.